The login and registration screens each make the "user agreement" text tappable, but every screen wires it up with a different span class, options holder and movement method from the span widget package. The result is one behaviour spread over several nearly identical implementations. The phone-login screen should use the same shared clickable-span classes as the other login and registration screens. Tapping the agreement must still open the agreement page in the in-app browser, as it does today.

The phone login screen builds the agreement text with a SpanBuilder. It attaches a ClickableTextSpan configured through ClickableTextSpan.Style, which carries the agreement string, the kas_blue_facebook_n colour and an OnClickListener. That listener opens HttpManager.getPageUrl(14) in the in-app page. The TextView gets ClickableMovementMethod so taps reach the span, and then setFocusable(false) undoes the focus side effect. Registration and the login entry fragment do the same job with LinkSpan/SpanTouchHandler and TextLinkSpan/SpanMovementMethod. I am moving all of them to one set, and here that means two renames. The config type becomes ClickableTextSpan.Options, and the movement method becomes LinkTouchMovementMethod. The span class, constructor arguments, colour, span flags and click handler stay exactly as they are.

I could have kept ClickableMovementMethod or Style as aliases, but keeping the old names would bring back the duplication. Every caller in the codebase should compile against the single API, and any other screen still using the retired names will probably need the same update. The setFocusable(false) call and the comment that explains it must stay, because LinkTouchMovementMethod probably makes the view focusable the same way. A check should confirm two things: the agreement link is still coloured and opens the agreement page on tap, and the TextView does not take focus away from the phone input.